The spacing tokens in our Compose theme use PascalCase property names (Spacing.Small, Spacing.Large, Spacing.Tiny, Spacing.Medium and similar), which breaks Kotlin's naming convention for properties and reads like type names at every call site. Usage is also uneven: one preview refers to Spacing.xL while everything else uses Spacing.XL. I want the spacing (and related dimension) tokens named in regular lowerCamelCase, with every screen, including the welcome screen, updated to match, so the design-token API is consistent. Layouts must look exactly as they do now.

The welcome screen has two layouts, RegularScreenWelcomeContent and SmallScreenWelcomeContent. Both space the header, description, sign-in button and membership label with Spacer(Modifier.height(Spacing.Small)) or Spacing.Large, and the small layout also pads its outer Column with Spacing.Large. The token names are the problem, not the values. Kotlin properties in an object should be lowerCamelCase, and PascalCase makes Spacing.Large look like a nested type. So the welcome screen only needs its references renamed to Spacing.small and Spacing.large. Every height and padding stays the same.

I could keep the old names as deprecated aliases so call sites move over gradually. But every caller is inside this project and the names are used widely, so I would rather rename in one go and end up with a single name for each token. The compiler will flag every missed reference. There are two Spacing objects, one in core.compose.theme with fixed dp values and one built on scalePercent. Both rename Small and Large the same way, so this file compiles whichever one it imports, though I still need to check the imports. I am leaving XL as it is, since it reads like an acronym. That means I also have to fix the one preview that says Spacing.xL. Beyond Spacing, XLarge, DividerThickness, the card tokens and Dimens.CornerRadius20 move to lowerCamelCase too, and their callers change with them.

None of the values change, so the main checks are that the whole project compiles and that nothing on screen moves. A screenshot or preview comparison of the regular and small welcome layouts, and of the matching progress layouts, should show identical spacing before and after.